There are two faults in the statistics SDK. First, log rows read back from the temporary store lose their type, so anything that depends on the type sees the wrong value. Second, once statistics have been closed, calling openStat does nothing, so there is no way to turn them back on. Popped rows should keep the type and timestamp they were saved with, and openStat should reopen statistics after a close.

In StatManager.openStat, the call goes to AnalysisManager.openStat only when AnalysisManager.isStatOpen() is already true. That is the wrong way round. After closeStat, statistics stay closed no matter how many times openStat is called. The doc comment even describes this behaviour. I'll invert the guard so the call goes through only while statistics are closed, and rewrite the comment to match. I'm keeping the guard rather than dropping it, so that calling openStat on an already-open manager doesn't open it a second time.

On the storage side, both TemporaryLogDao.fromCursor and LogDao.fromCursor read id, eventId, timestamp and log, but never read the "type" column. LogDao even carries a comment saying the type column is written but never read back. So every bean built from a cursor ends up with the default type. I'll read the type in both mappers and remove that comment. While I'm in LogDao, the COUNT statement is never closed, so I'll close it after simpleQueryForLong.

For tests, I'll save a bean with a non-default type and a timestamp that includes milliseconds, pop it by its repeat key, and check that exactly one row comes back with both values intact. A second test will close statistics, confirm isStatOpen is false, call openStat, and confirm isStatOpen is true again.